The calendar adapter's overridden RecyclerView methods use meaningless parameter names like `i` and `viewGroup`, which hides what each argument is for. Renaming them to the meanings RecyclerView gives them (parent, view type, position) makes the binding code easier to read and maintain.

In CalendarAdapter, onCreateViewHolder takes `viewGroup` and `i`, and onBindViewHolder takes `viewHolder` and `i`. The body then calls `this.dates.get(i)`, and a reader has to recall the RecyclerView contract to know that `i` is the adapter position in one method and the view type in the other. Nothing is broken. The problem is only readability. I'll rename them to `parent`, `viewType` and `position`, and update the two places that use them: the inflate call in onCreateViewHolder and the dates lookup in onBindViewHolder. `viewHolder` already says what it is, so it stays as it is.

Java overrides match on parameter types, not names, so behaviour doesn't change and no callers need touching. The same cleanup is going on in the drawer listener, where `f` and `i` become `slideOffset` and `newState`. No new test is needed. The existing build and any calendar rendering checks should still pass, and if they do, the pure rename has changed nothing.